On the dealers screen, after the sort order changes, every later "show more" page loads as many rows as were listed at sort time instead of one page's worth. The button label still counts in single-page steps, so the label and the rows loaded no longer agree. Paging should return to normal page-sized steps after a re-sort.

When the sort selection changes and the adapter holds more than one item, the handler sets filter.orderBy, enlarges filter.limit to adapter.getCount() and resets filter.offset to 0. That way the reload refetches everything already on screen in the new order. Nothing sets the limit back afterwards, so the enlarged value stays on the shared filter. Each later "show more" request then asks for that many rows, while the button label still counts in pageSize steps. The existing comment already describes this mismatch.

I want the enlarged limit to cover only that one reload. The simplest place to reset it is at the start of the continuation that handles the fetch reply, putting filter.limit back to pageSize before the isFaulted check. The reset then happens on both the error path and the success path, so a failed re-sort does not leave the large limit behind either. I also rewrite the comment next to the enlargement to describe the new behaviour. That continuation probably handles ordinary page loads too, where the reset does nothing. The offset arithmetic for the next page still needs a look, to make sure it counts from the rows actually loaded. A test should re-sort with several pages loaded, press "show more", and check that exactly pageSize more rows are requested. A second case should check that after a failed re-sort the next page also asks for pageSize rows.